The countdown tests are flaky. When launching the screen or pressing start is slow, more than two seconds can pass before the display is read. The check that the screen shows the preset "or a tick or two below it" then fails even though the timer is working. The tolerance should follow how long the countdown has actually been running, so slow runs pass and real miscounts still fail. Separately, stopping the alarm on the time-up screen should leave its media player released, not just stopped, and the test should require that.

Right now countsDownFrom accepts a displayed time only if it is at most the preset and at least two seconds below it, and then waits for it to drop further. The service ticks on its own timer, probably a real background thread that Robolectric's looper doesn't pause. So wall-clock time spent in setup and in idle() comes straight off the display. On a loaded machine that easily exceeds two ticks, and the assertion fails for reasons that have nothing to do with the code under test.

I'd rather not just widen the fixed margin. A large constant hides real errors on fast runs. Faking the clock doesn't fit well with a timer running outside the main looper. Instead I'll record System.nanoTime() in a started field at the moments the countdown begins. One is at the top of launch, before the activity is built. The other is just before the start button's performClick in the resume test, since that path restarts counting without a new launch. The allowed drop becomes the whole seconds elapsed since started, plus two, because Robolectric connects both of the launch's binds. Any path that starts counting without going through one of those two points would still measure from a stale time, so those paths need a look.

The activity is being changed to call release() after stop() when the alarm is stopped. The test that presses start/stop on the time-up screen should therefore expect ShadowMediaPlayer state END instead of STOPPED. That pins down that the player is freed, while the volume restore and the finishing assertions stay as they are.